The firmware installation screen's scaffold content slot currently renders nothing for the installation status text. The screen should show the current status text there, driven by the firmware installation state and the screen's view model, so users can see what is happening while firmware installs.

The screen composable builds its scaffold and passes a composable lambda for the content slot. That lambda dispatches on a mode number in a switch, and the screen uses mode 4, but the switch has no case 4. The slot therefore renders nothing. The fix is to add case 4 in the same shape as its neighbours. When `(changed & 0xb) == 2` and the composer's `B()` reports it can skip, it calls `P()` and returns. Otherwise it calls `FirmwareInstallationStatusText`, casting primary to the firmware `ScreenState` and secondary to `FirmwareInstallationScreenViewModel`, and passing the flag through with 520.

The casts are the fragile part. Mode 4 must always be built with a state and that view model. I'm leaving a comment on the case so later callers keep those argument types. I'm not inlining the text in the screen, because the other modes already route through this lambda. The call sites now construct `R.InstallScreenLambda` in place of `P0_2`, so the unused `R.P0_2` import in the screen composables file has to go. The sibling `ScreenLambda` case 18 builds the step indicators and the state-dependent status title. A test should pin down that mode 4 renders status text for each installation state and skips correctly on recomposition.